The entry view of the map still relies on a local helper, `Utils.equalValues`, to compare a stored value with an entry's value in its contains and remove checks. Related classes now compare values the standard Kotlin way. These checks should do the same, so the codebase uses one shared definition of null-aware value equality.

Today `MapView` has two places that compare values. The contains path looks up the key's index in `compactHashMap`, and when the index is non-negative it compares `values[indexOf]` with `entry.getValue()` through `Utils.equalValues`. The remove path does the same comparison and calls `removeAt` only when the values match. On a value mismatch it leaves the map unchanged and returns false. Other files, such as `ValueHolder`, are moving from their own local helpers to `Intrinsics.areEqual`. I want this file to follow suit so that one null-safe equality is used everywhere, and the local utility can probably be retired once nothing calls it.

The change is to import `kotlin.jvm.internal.Intrinsics` and swap both call sites. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals`. I should confirm that `Utils.equalValues` behaved the same way, with particular care around null keys and values, so nothing shifts. Tests should cover contains and remove with a null stored value, a matching value, and a mismatched value. The mismatched case must leave the map untouched.